Every launcher widget is told its theme colour through a callback named onFontName. The argument it receives is really a hex colour string, which each widget stores as colorHex and uses to draw and to build gradients. The name misleads anyone reading or writing widget code: it looks like font handling, parameter names disagree between widgets, and comments have to explain that "the argument is used as a colour hex, not a font name." The callback and its parameters should be named for what they carry, consistently across all widgets, with no change in behaviour.

Right now the memory gauge widget overrides onFontName(String name) and treats name as a hex colour with no leading hash. It stores it in colorHex and rebuilds four LinearGradient shaders: usedGradient, memoryGradient, memoryFillGradient and barGradient. Each gets a black-to-colour pair, or for the fill a "#4D"-prefixed translucent version of the colour, parsed with Color.parseColor. The same gradients with the same geometry are also built during setup, and a comment there tells readers to keep the two places in sync. It refers to onFontName by name, so that comment has to follow the rename or it will point at a method that no longer exists.

The problem is only naming. The method was never about fonts. Every widget passes the string straight into colorHex. Across the widgets the parameter is called name, fontName, hex, color, colorName, colorHex or s, which shows people guessing at what it holds. BatteryView3 even needs a comment to say it is a colour. I am renaming the method to onThemeColor and the parameter to themeColorHex everywhere. I am not keeping onFontName as a deprecated bridge. The method is an override, so it is declared on a listener or base type, and leaving two names would keep the confusion alive. I also leave the listener interfaces' names alone here, such as FontErrorListener and FontLoadListener. They probably need a look later, but renaming them is a separate, larger step.

What else has to change: the declaring interface or base method, every implementing widget, and every caller that dispatches the colour, which I still need to find and update. Because each implementation carries @Override, any widget I miss will fail to compile rather than silently stop getting colour updates, which makes this rename fairly safe to carry out. In this widget the body stays as it is apart from the identifier. The gradient coordinates, stops and tile modes are untouched, and the existing comment about rebuilding shaders stays true.

A test should check that calling onThemeColor with a six-digit hex updates colorHex and replaces all four gradients with ones built from that colour. It should also check that the dispatcher which used to call onFontName now reaches every widget. A value that Color.parseColor rejects behaves the same as before. I am not changing that behaviour here.